The end-to-end test that opens My Schedule from home stops after checking the Lakeside shifts and their day headers. It never exercises switching organizations. Extend it so the user switches to Riverside General Hospital from the toolbar, and the schedule list reloads to show only her Riverside shift (ER Attending, spanning two days). This catches regressions where the list does not refresh after an org switch.

The test currently drives the home screen into the schedule, waits for the Lakeside rows, and asserts that each expected row sits under the right single-cell day header. Nothing covers what happens after the active organization changes. That flow is where a stale paging source or a cached list would probably show up, so I want the same test to continue past that point. I'll tap `R.id.toolbar_title`, which should open the organization switcher as a bottom sheet tagged "OrganizationListSwitcherBottomSheetDF". I'll wait until its first child container holds exactly two entries, pick the one whose descendant TextView reads "Riverside General Hospital", and click it.

For the assertion I'll read the adapter's paging snapshot rather than the rendered rows. Items are wrapped in `calendar.ItemState`, so I unwrap them to `app.models.roster.PaginatedShift` and check the names. Both imports need adding. The wait condition requires a non-empty list where every name starts with "ER Attending". The non-empty check stops an empty interim snapshot from passing. Using a prefix rather than an exact match tolerates how a two-day shift might be split or suffixed. Requiring that all names match also pins down that no Lakeside shifts linger after the switch.